The my-data fragments no longer build against the shared base library. Its API now uses different names. The bank-connection model moved from the `bankconnection` package to `banking`. The debounced click extension is now `setDebouncedClickListener`. `MvpFragmentScreen` takes different parameter names. The bank-connection screen should compile again with the same layout, title, toolbar and debounced button behaviour as before.

The bank-connection fragment still imports `bankconnection.BankConnection` and `setOnDebouncedClick`. It also builds its `MvpFragmentScreen` with `layout` and `toolbarState`. The neighbouring fragments in this module are moving to `layoutId`, `presenter`, `title`, `backButton`, `closeButton` and `setDebouncedClickListener`, so this one has to follow.

This is a rename only, and I keep it mechanical. The layout stays `fragment_my_data_bank_connection` and the title stays the same string resource. The toolbar stays `ToolbarState.ToolbarSimple()`, now passed as `backButton`. The change-bank-connection button still calls `presenter.showConfirmationDialog()`. I won't add wrappers or deprecated aliases here, because the other fragments call the new names directly and I want them consistent.

The `presenter` and `title` arguments already use the new names, so they stay. I should probably check the rest of this file for other uses of the old `bankconnection` package. A build of the module is the main check. A UI test that taps the change button and expects the confirmation dialog would pin down that the debounced listener is still wired.